The screens refer to their host activity by more than one name. In the rank tab's search, app-manager and message buttons it is `activity`, while other code uses `mActivity`. I want one consistent reference everywhere, so readers and future edits don't have to wonder whether the two differ.

In `MainUpRankFragment`, the click handlers use the `activity` field. The search button passes it to `SearchActivity.start`, and the throttled app-manager button passes it to `ActivityLauncher.start`. The message button uses it too: `LoginActivity.startForResult` when the user is logged out, `MessageCenterActivity.start` otherwise. The base classes probably expose both `activity` and `mActivity`, and sibling code such as `MainMySelfFragment` already passes `mActivity` into `ViewClickKt.bindClick`. So two names exist for what is most likely the same object, and the split creates doubt and invites drift.

I am standardising on `mActivity` because other code already uses it. The same rename applies in the other fragments, and in `WelcomeActivity` and `SplashActivity`, where `activity` or `context` turn into `mActivity`. Whether the old fields can then be dropped from the base classes still needs a look, since unseen callers may still use them. Behaviour should stay the same, with login gating and throttling untouched. A check should pin down that each button still opens the same screen.